MyComplaintActivity, the "my complaints" screen, no longer compiles against the current project. It still reads tabLayout through Kotlin synthetic view imports and calls routing, pull-to-refresh and status-view code through short names like `a.i().c(...)`, `refreshLayout.y()`, `H()`, `g()`, `f0`, `O`, `h0` and `statusManager.n(...)`. These no longer resolve and are impossible to read. It also uses old binding field names for the title bar and the list. The screen should build again using the libraries' real public APIs and view binding, and behave exactly as before.

Today the activity gets its tab bar from a `kotlinx.android.synthetic` import of `ac_activity_my_complaint.tabLayout`. It reaches the title bar through `rootBinding.tbTitle` and the list through `binding.rvList.rv`. Everything else goes through names whose meaning is unclear: an object `a` for navigation, interfaces `b` and `d` with methods `g` and `m` taking a `j`, and refresh-layout methods such as `y`, `H`, `g`, `f0`, `O` and `h0`. From how they are used I can tell what each one means. `y()` starts a refresh after request 4002 returns RESULT_OK. `H()` and `g()` end refresh and load-more on each status emission. `f0(false)` turns off load-more. `O` and `h0` register the load-more and refresh listeners.

The build breaks because none of those names resolve any more, and the synthetic import is no longer available. The sibling screens are going through the same cleanup: the trip screen, the voucher screen and the park-person fragment all move to `com.scwang.smart.refresh.layout` types, `ARouter.getInstance()` and `changeUiStatus`/`UiStatusController`, and the trip and voucher screens to `binding.rvList.recyclerView`. This activity has to match that, or the module still won't compile.

I'm mapping each call one-for-one onto the real API. That means `ARouter.getInstance().build(path).navigation(this, 4002)`, then `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(false)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `statusManager.changeUiStatus`. The title bar field becomes `rootBinding.titleBar` and the list's view becomes `binding.rvList.recyclerView`. Those field names still need checking against the current base layouts.

For the tab bar, I could replace every `tabLayout` use in `initView` and the tab listener with `binding.tabLayout`. Adding a private `tabLayout get() = binding.tabLayout` instead leaves the tab code untouched and keeps the change small. The trip and voucher screens do it the same way.

The observer types also change to `Observer<Int?>` and `Observer<List<ComplaintInfoDto>?>`, because the anonymous `onChanged` overrides already take nullable parameters. The generic type has to agree with those signatures for the overrides to compile against the current lifecycle API. I'm not changing what the bodies do. The status observer still ends both refresh and load-more on every emission. The list observer keeps its early return for null or empty results and its page-1-replaces, later-pages-append behaviour.

The edge cases I care about are the ones the comments describe. Load-more starts disabled and an automatic refresh fires on setup. `pageNum` goes up before the load-more request and resets to 1 on refresh. In `onActivityResult`, only request code 4002 with RESULT_OK triggers `autoRefresh`, and cancelled returns leave the list alone. `bindStatusController` still ignores its argument and binds to the list's RecyclerView, which is now `recyclerView`.

Beyond compiling, a test should pin down four things. Returning RESULT_OK for 4002 starts a refresh, and any other result does not. A status emission finishes both refresh and load-more on the layout. A refresh followed by a load-more requests page 1 and then page 2 with the selected tab's `statusType`. Tapping the right title text navigates to `/account/account/myComplaintSuggest` with request code 4002.